LogReporter still calls LogUploadManager from the log SDK, both to initialize it and to queue each event. The SDK's entry point has been renamed, so this no longer compiles. Reporting needs to work against the SDK as it is now, with the same init and send behaviour.

Today LogReporter.init guards on the initialized flag and hands the application context and a new LogSender to LogUploadManager.init, then sets the LogUtils level to 7. The send path builds a LogData through toSendData and passes it to LogUploadManager.addLog along with the action and a false flag. The SDK now exposes this through LogManager. Init keeps the same name and arguments. Adding a log is now called log, and it seems to take the same action, data and boolean. So I only change the import and the two call sites. The init guard, the log level and the verbose Log.v line stay as they are.

I should check that LogManager.log's boolean means the same as addLog's did, probably "upload immediately" or similar. If it doesn't, events would be sent differently. Other classes in the project probably still reference LogUploadManager and need the same update. A test should confirm that init runs only once and that a reported event reaches LogManager with the same action and data.